The floor-tab icon loader in VerticalPagerSlidingTabStrip is written against unreadable single-letter names for the image request and its view target, such as `I`, `f1`, `d_2`, `j`, `e` and `n`. It needs rewriting against the readable Glide API so the code is maintainable and keeps compiling as the surrounding widgets move to named APIs. Tab icons should load, fail and clear exactly as they do today.

Today `loadImage` builds a request via `GlideUtils.with(getContext())`, calls `I(mUrl)`, and hands `f1` an anonymous subclass of `e0.d_2<ImageView, Drawable>` bound to `floorTab.imageView`. That subclass overrides `j` to set the drawable, `e` to log a load failure, and `n` to log that the resource was cleared. It also takes an `f0.b` transition type. These names say nothing about their roles, which matches neither the Glide docs nor the rest of the codebase. They are probably the ready, failed and cleared callbacks of Glide's `CustomViewTarget`.

I'm replacing the target with `CustomViewTarget` and its `Transition` type, with `onResourceReady`, `onLoadFailed` and `onResourceCleared`. The request becomes `loadString(mUrl).into(...)`. The bodies stay the same. The ready callback sets the image. The failure and cleared callbacks only log and leave the current drawable alone, as the method's doc comment promises. I still need to confirm that `GlideUtils.with` returns something that really offers `loadString` and `into`. I also need to check whether any other file still imports `e0.d_2` or `f0.b`. A test should load a valid and a broken URL and check that the tab's image shows in the first case and stays unchanged in the second.